The race canvas's fields have names that say nothing true about what they hold. The resource loader stores the circuit horizon pictures in `bannerImages`, the bike animation frames in `buttonImages` and the track maps in `carIcons`. The season save writes `ammo2`, `hitFlags` and `comboCount`, which are really free skill points, championship points and championship rank. Anyone reading the save layout or the image loader has to work out each field's meaning by hand, and that is how mistakes get in.

The fields should be named for what they actually hold. Game behaviour and the saved byte layout must not change.

In this file, two places lean hardest on the race state's field names. The first is the season save. It writes the 12 name characters, then a second 12-character buffer, then a bike index byte. Next come eight ints through `writeInts`, and then a run of single bytes at fixed offsets past `end` and `pos`. The second is the image loader's big switch, which assigns every loaded PNG to a field of `raceState`. Read side by side with the resource names, the current field names are plainly wrong. `/assenh.png` through `/mugelloh.png` are horizons, not banners. `/nbike*`, `/wheely*` and `/endo*` are bike frames, not buttons. `/lbend*` are road edges and `/lroof*` are roofs, not explosions and enemies. `/sun.png` lands in `titleImage` and `/tree.png` in `speedImage`.

The save side is worse, because the wrong names hide what the stored data means. `codeBuffer` sits next to the player name and is the team name. `hitFlags` is the eight-entry championship points table. `lastEvent` is the race mode and `carIndex` is the track. `bonusPoints` is the lap count. `extraSteps` and `ammo2` are total and free skill points, and `leftCounts` holds the four skill levels. `playerSpeed` and `comboCount` are the championship round and rank. The career tests already expect 18 free points at the start of a season, and that matches what `ammo2` holds.

I'm doing a straight rename across the whole project and not adding comments beside the old names. Comments would leave every other use site as unreadable as it is now. Wrapping the fields in accessors would be a larger change for no gain. The names I pick follow the asset each field receives or the role the value plays in the career flow, such as `horizonImages`, `bikeImages`, `rivalImages`, `trackMapImages`, `freeSkillPoints` and `championshipRank`. Other misnamed fields on the canvas get the same treatment, such as the pause-menu ints, the lap timers and the menu cursors. `flashState` becomes `resumeState` in the class comment too.

The main constraint is that nothing observable may move. Every offset expression in the save writer, such as `offset + 12`, `offset + 24`, `end + 26` through `end + 31`, and `pos + 32` through `pos + 34`, keeps exactly the same arithmetic and the same byte casts. Existing records then still read back identically. The track index is written at `end + 27` and again at `pos + 34`. With the new name this double write is easier to see. I leave it exactly as it is and note it for a separate look. The image indices in each `case` also stay exactly as they are, including case 35 loading two rival images.

What else has to change: every other reference to the old names across the project. The compiler catches the direct field uses. But the tests read fields by string through `Phone.i(...)` and `Phone.menuItem(...)`, for example `"bounceStep"`, `"menuTimer"`, `"blinkFrame"` and `"keyState"`. A stale string there only fails at run time, so I'll search for each old name as a string literal and not trust the build alone. `RaceState.stateFlag` usages need the same sweep, since it becomes `musicEnabled`, while `GameResources.volume` keeps its name.

For tests, the existing menu test should still confirm that all 80 loading steps run and that the seven image arrays and nine single images it checks are non-null under their new names. The career test should still see 18 free skill points on a fresh season and the bike index move to 1. I'd also like a save round-trip check that compares the record bytes before and after the rename. That pins down the one property a rename could silently break.